In the log view adapter's row-building code, the four text fields of each row are held in variables named r1 through r4. A reader can't tell which one is the logger name, the timestamp, the message or the extra field without checking the layout ids. These variables should get descriptive names so the row-filling logic is easier to follow and maintain. Behaviour must not change.

Right now getView looks up four TextViews by the ids top_left, top_right, bot_left and bot_right and calls them r1 to r4. Each one is cleared first because recycled rows keep old text. Then, when the position is within entries, r1 gets the base logger name, r2 the timestamp, and r3 the message, pretty-printed when it starts with "{". r4 is only cleared in the lines I'm touching, so it probably holds supplementary content further down, or stays blank. I want to rename the variables to loggerText, timeText, messageText and extraText, after what each one displays rather than where it sits on screen.

I'm keeping the layout ids as they are, because renaming those would mean editing the layout resources as well, and this is only a readability change. All of this is local to the method. I still need to check the rest of getView, including the level-based background code, for any later uses of r1 to r4, so that none is left unrenamed and the code still compiles. No behaviour changes, so existing tests should pass unchanged. A row test could confirm that the logger, time and message fields are filled and that recycled rows are cleared.